Exclusive suspend effects in ArchViewModel misbehave when several effects for the same key are processed at the same moment on different IO threads. Two coroutines can both decide no job is running and both launch, or a finished job can wipe out the entry of its newer replacement. The result is duplicate work or lost tracking. Only one job per key should run, and its bookkeeping should stay correct under concurrency.

Today processExclusiveSuspendEffect reads model.jobs[key], decides whether to keep or cancel the existing job, launches a new one, registers an invokeOnCompletion that removes the key, and stores jobId to nextJob. None of this is atomic. Because effects for one key run on several IO threads at once, two callers can interleave between the lookup and the store. Worse, launch starts eagerly, so run() may finish, or get cancelled, before the map entry is written. Its completion handler then removes the key, and the stale entry is written afterwards. Also, when a job is cancelled to make room for a replacement, the old job's completion handler removes whatever is under the key, which may already be the new job.

I'll hold a lock on model.jobs around the whole check-cancel-launch-store sequence. I'll launch with CoroutineStart.LAZY and only start the job after it is stored, so run() cannot complete before registration. The completion handler also takes the lock and removes the entry only when the stored job is identical to itself. Launch and start don't suspend, so synchronized inside coroutineScope is acceptable. A test should fire two effects with the same key and jobId concurrently and assert that run() executes once. A second test should replace a job and check that the new entry survives the old job's cancellation.